The menu screen has buttons for settings, country selection and volume, but none that leads to the shop. Users who want premium have no direct route to it from the menu. Add a premium button to the menu that opens the shop and follows the current theme's icons.

Today the menu's binding class holds back, countryButton, settingsButton, textClock and volumeControl, and its protected constructor takes exactly those views. Once the layout gains a new ImageButton with id premiumButton, the binding needs a matching public final field and constructor parameter. I put it between countryButton and settingsButton, which keeps the fields in alphabetical order. The implementation then maps the id to binding index 6, raises the mapBindings count from 6 to 7, and passes bindings[6] in that same spot. The argument order has to match the constructor exactly, or views get assigned to the wrong fields.

MenuFragment wires the click to a safeNavigate call using the action from the menu to the shop fragment, the same way countryButton is handled. It also sets the image from theme.premiumButton, so each theme probably needs a premiumButton drawable, and the nav graph needs that action. SettingsTest should check that clicking premiumButton lands on shopFragment, alongside the existing button-to-screen pairs.